MainActivity's onCreate removes the title bar and goes fullscreen by passing the bare numbers 1 and 1024, with comments to explain them. A reader has to trust the comments to know what they do. The request is to use the platform's named constants instead, so the intent reads directly from the code while the window setup stays the same.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the settings are loaded and the engine is created. Two comments explain that feature 1 removes the title bar and that flag 1024 makes the window fullscreen. The behaviour is fine. The problem is that the meaning sits only in comments that can drift from the code. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The "fullscreen" comment then adds nothing, so it goes. I'm keeping the note that the title bar must be removed before setContentView, because the constant doesn't say anything about ordering. The call order doesn't change.

The same cleanup belongs in the sibling classes so the project reads the same throughout. GameSurfaceView's render mode and touch-action cases, SoundManager's stream type and audio service name, and SettingsManager's MODE_PRIVATE should all use named constants. GameTest's startup assertions should check the same named window flag and feature, plus GLSurfaceView.RENDERMODE_CONTINUOUSLY, so the test pins the fullscreen, no-title and continuous-render state in readable terms rather than magic numbers.